When the server answers the config request or the check request with an empty body, the helper does not handle it as a parse failure. The result is probably a crash or a missing error callback. An empty response should be reported and logged like any other unparseable response, and the caller should receive the normal error code.

Both `onSuccess` handlers parse `responseText` with `gson.a(...)` inside a try block. The catch block reports the failure through ReportUtils with the `RESPONSE_PARSE_ERROR_PREFIX` message and logs it. An empty body probably does not throw, though; the parser most likely returns null. In that case the catch never runs and `response` is left null for whatever code comes after. I still need to check what that code does with a null `GetConfigResponse` or `CheckResponse`, but it probably fails with an NPE or follows the wrong branch instead of reaching the error path.

The smallest fix is to wrap each parse call in `Objects.requireNonNull`. A null result then throws inside the same try and goes through the existing report, log and error handling, so I don't have to add a second null branch that copies the reporting. That requires importing `java.util.Objects`. In the tests, `ServerTestCase.reply` needs a way to send a bodiless `MockResponse` when the result is null. The config and check tests should then assert that an empty body gives error code 2.